The "did you seek oral consent for the photo" picker on the community awareness screen calls the shared option-selector with argument names that probably don't match its parameters, so it fails to build. The screen's click handlers are meant to use these pickers, so the call must match the selector's real signature.

Right now seekOralConsentForPhotoClicked passes swipeId, swipeSource and options to showSelectOption. The COVID-steps picker has the same names plus canSkip and a previous-selection list. I think the selector actually takes typeId, selectOption, listOption, listSelected and needAllOfAbove, though I still need to confirm that. The view model's own old handlers call it positionally (type constant, 1, list, title), which fits that order. I'll rename the named arguments to match rather than change the selector's parameters. Other callers probably depend on those parameters, and the view model is about to forward havePhotoClick and the other handlers to these extension functions.

The values stay the same: type 4, select mode 1, options from CommunityAwarenessDataHolder.seekOralConsentForPhoto and the same title. This picker passes no preselection and leaves needAllOfAbove at its default. The comment should say needAllOfAbove instead of canSkip. The COVID-steps picker needs the same renames. A test should check that a click posts a selector with type 4, mode 1, the expected options and title, and an empty preselection.